The create, read and update methods of the Dir manageable service use parameter names that don't match the names their own error messages give. Those messages quote the signature as id, name, title, englishtitle, htmls and manual. The code instead says newName, nameTo, oldId, newHtml and so on. Someone reading a "'name' can not be null" message, or tracing a call, has to map between two vocabularies. That is especially awkward for the html ids, called newHtml or htmlTo in the code but htmls in the messages. The parameters should use the same names throughout, and behaviour should stay exactly the same.

Today create takes newId, newName, newTitle, newEnglishtitle, newHtml and newManual. It rejects a null name, title, englishtitle or manual in that order, then hands everything to dao.create. read takes idTo, nameTo and the like and passes them straight to dao.read with no checks. update takes oldId plus the same "new" names and checks id first, then the same four required fields. Every IllegalArgumentException message spells out the method as taking "java.lang.Integer id, java.lang.String name, … java.lang.Integer[] htmls, java.lang.Integer manual". So each message names a parameter that doesn't exist under that name in the method it comes from. The html argument is the worst case: it is singular in the code and plural in the messages.

The mismatch comes from each method picking its own prefix or suffix convention ("new", "To", "old") instead of the plain field names. The clean fix is to rename the parameters to what the messages already say. I could instead rewrite the messages to say 'newName' or 'oldId', but the messages describe the service's public signature. Changing them would make the text quoted to callers worse, and anything matching on that text would break. Renaming only the locals keeps every string byte-for-byte the same.

I also want to tidy the loop in toValueObject that turns the Html collection into an Integer array. htmlsInteger, ii and jj become htmlIds, i and it. This is purely cosmetic. The array is still sized from htmls.size() before iterating, each slot still takes html.getId() in iterator order, and the result still goes to setHtmls. Two different things are called htmls: in create, read and update it is the Integer[] parameter, and in toValueObject it is the Collection local. They live in separate methods, so the names can't collide, though I should keep that in mind when reading.

The edge cases are the ones the comments already spell out, and they have to survive untouched. id may be null in create but not in update. A null or empty htmls is passed through to the dao rather than rejected. All checks run before any dao call, so a rejected call writes nothing. read validates nothing, and a null filter simply drops that criterion. The method bodies keep the same order of checks and the same dao calls, so only the identifiers change. I need to update the comments that mention the old names too: the one about newHtml reaching the dao and the one about oldId naming an existing Dir. Otherwise they would refer to variables that no longer exist.

Other manageable service classes have the same habit. CsvImport's create and read use newId, idTo, newproduct and productTo. Several value-object conversions use ad hoc local names such as actionPrivilegesNewId, or a bare i for an iterator. I'll bring those into line in the same pass so the family reads consistently. Any class I don't touch directly still needs a look for leftover old-style names. Since Java callers bind by position, none of this affects call sites.

The tests should pin down behaviour, not names. For create, passing null for each required argument should produce the existing message text exactly and name the first null argument in check order. For update, a null id should be reported before any other null. A create with null or empty htmls should still reach the dao. A Dir entity with several Html children should convert to an array of their ids whose length equals the collection size. read with all-null filters should return whatever the dao returns, converted to value objects.